The intro mood screen no longer fits the shared fragment base class and services that the other onboarding screens now use, so the onboarding flow fails to build. This screen should follow the same lifecycle hooks and read VIP status and preferences from the same shared helpers as the sibling intro screens. It should also bind to the ad container and the turn-on button under the layout's current names. What users see must not change: peace is the default mood, the countdown label works as before, and the native-ad show/hide rules stay the same.

Right now IntroMoodFragment uses an older base contract. It overrides a `layoutId` property, sets up views in `onViewReady`, and wires its ad observers in `observeAds`. It reads VIP status from `userSession.isVip` and writes the mood through `preferencesHelper.moodRingtone`. In the binding it uses `containerNative` for the native ad slot and `btnTurnOn` for the turn-on button. The sibling fragments are moving to a single base shape: `getLayoutId()` as a function, plus `initViews`, `initData` and `initObservers`. This fragment already has an empty `initData`. The siblings also get VIP state from `billingManager.isVipUser` or `appPreferencesHelperBase.isVipUser`. Once the base class and injected members change, this fragment's overrides and member references stop resolving. That is the real problem here. It is not a change in behaviour.

The fix is a straight rename with no redesign. `layoutId` becomes `override fun getLayoutId()`. `onViewReady` becomes `initViews` and keeps its body: reset `turnOnHandled`, set up the button and the mood list, and store `MOOD_PEACE` as the default. `observeAds` becomes `initObservers`. I could keep thin adapters that forward from the old names, but nothing else calls them, and the siblings override the new hooks directly. Adapters would only leave two lifecycles to reason about.

For VIP I'm switching every `userSession.isVip` to `billingManager.isVipUser`, matching Intro2Fragment and NativeFullScreenFragment. Intro3Fragment uses `appPreferencesHelperBase.isVipUser` instead. The preferences helper this fragment needs is now `appPreferencesHelperBase`, so both mood writes go through it: the default in `initViews` and the chosen mood in `completeIntro`. I need to replace every occurrence. That means the early returns in `onAdAvailability`, the re-check inside the 150 ms delayed launch in both the availability path and `bindArbiterCoordinator`, the native-ad observer, and the resume re-render. If one old reference is left, the file won't compile, or VIP users could see an ad.

The binding properties probably changed because the layout's ids changed. The ad slot is now `contentFrame` and the button is `emptyText`. Every `ViewUtils.hide`, `coord.render` and `showNativeAd` call that targets the container moves to `contentFrame`. `setupTurnOnButton` and the countdown text update move to `emptyText`. `emptyText` sounds like a plain label, so I still need to check in the layout that it is the clickable turn-on control and that `contentFrame` is the ad container. If not, the ad could render into the wrong view.

The conditions themselves stay the same. The delayed render paths still need `!ConfigStore2.remoteEnabled`, and the resume path still skips that check and only looks at `nativeEnabled`. The native-ad observer still hides the container when `nativeAdLiveData.value` is null. That read is deliberate. It uses the current LiveData value, not the lambda argument. Mixing a behaviour change into a rename would make regressions hard to trace, so I'm leaving those asymmetries alone. Outside this file, the base class and the injection of `billingManager` and `appPreferencesHelperBase` have to be in place. The layout has to generate `contentFrame` and `emptyText`. SplashActivity's `onIntroCompleted` should be unchanged.

A test should check four things. After `initViews`, `moodRingtone` in `appPreferencesHelperBase` is the peace mood. Tapping the button calls `completeIntro`, which saves the selected mood or peace and notifies SplashActivity. The countdown text on `emptyText` follows the `moodTurnOnFormat` plus remaining-seconds form. When `billingManager.isVipUser` is true, `render` is never called, and `contentFrame` is hidden in every ad path except the resume re-render, which only skips rendering.